The HTTP helpers for each verb return null today: content, delete, get, post and put on DataConnectionUtils all do nothing. Any caller, and the portal jobs built on them, gets no result and hits a null pointer. Each verb should really make the request and return a DataResult. POST and PUT should send the text content if there is any, otherwise the form parameters. A POST that carries files or in-memory bytes should go out as an upload. Network failures should come back in the result marked as not succeeded, not thrown.

At the moment content, delete, get, post and put are stubs that return null. The class already has what a real request needs: getConnection builds an HttpURLConnection from the DataParams, readStream drains an InputStream into bytes, getResult turns bytes plus a connection into a DataResult, and there is an upload path. What is missing is one routine that opens the connection, optionally writes a body, and reads the reply. I'll add a private send(dataParams, body) that every verb uses. It keeps the body optional, so GET and DELETE pass null and never call setDoOutput, which on HttpURLConnection can turn a GET into a POST.

The choice of body differs by verb. content always sends getStringContent. That is the explicit text body, sent with whatever method the params hold. POST and PUT need a fallback, so a small getBody returns the string content when it is non-null and not blank after trim, otherwise getParameterContentString. Whitespace-only content then doesn't hide real form parameters. POST has one more branch: if getFiles() is non-empty or getBytes() is non-null, it goes to upload, since multipart cannot be a plain string body. PUT has no such branch.

The body is encoded with dataParams.getEncoding(). Any exception during connect, write or read is caught. It is logged through DataLog.error and stored on a fresh DataResult with setSucceed(false) and setException. Callers then always get a non-null result, matching what the RetrofitCallback-style code expects. A non-2xx status probably makes getInputStream throw, so it ends up as a failed result with the exception. Reading the error stream instead would be a later refinement. DataParams needs getFiles, getBytes and the bytes(name, bytes) setter for the upload decision. OutputStream has to be imported.

Tests should check these things against a local server:
- GET and DELETE send no body.
- POST with blank content sends the form parameters, and POST with text sends the text.
- POST with bytes or files reaches the server as a multipart upload.
- PUT sends the body.
- An unreachable URL gives succeed false with the exception set, not null.